The QueueViewFlipper does not compile against the current helper APIs. DensityUtil5.dpToPx now returns an integer pixel value, but the corner radius and border width are float properties. The rounding and clip setters on the image views have to be called as methods instead of through Kotlin property syntax. The flip animator's update listener also depends on a listener class it should not need. The goal is a flipper that builds again and keeps the same rounded, bordered cards and the same flip animation.

Today the init block assigns DensityUtil5.dpToPx(context, 3.2f) straight to radius. The rounding builder also receives dpToPx(context, 0.4f) as its border width. Both spots expect floats, so with dpToPx returning an int I convert each result with toFloat(). That keeps the values the same apart from any rounding dpToPx does itself. I could change radius to an Int, but it also feeds setCornerRadius, which takes a float, so converting at the call is the smaller fix. Other files that call dp helpers, such as DensityUtil4.dp2px in the Aiyi item, get the same treatment, which suggests the helpers now return integers throughout.

For the image views, isRadiusClipModel = true and it.roundingParams = ... probably no longer resolve as Kotlin properties. I call setRadiusClipModel(true) and setRoundingParams(roundingParams) explicitly instead. The animator currently adds FlipUpdateListener(this@QueueViewFlipper). I replace it with a lambda that calls updateCardFrame(this@QueueViewFlipper, it) and drop the import. I still need to check that updateCardFrame does what the listener did for this view, since another fragment keeps using FlipUpdateListener. A test should check that the corner radius and border width come out as the float pixel values for 3.2dp and 0.4dp. It should also check that one 400ms flip still updates card frames on every animation tick.